On the home tab, if the server sends an empty slideshow after banners were cached, the banner keeps its old pages, title and dots. The now-empty banner list still gets indexed on a page change or click. An empty slideshow should leave the banner empty on every sub-tab.

Right now, when the slides array comes back empty, the banner-building code in the fragments skips the rebuild. In Fragment1 an early return does this. In Fragment8 the rebuild sits behind a size check that has no else branch. So the cached pages and indicator dots stay on screen while mListBanners is empty. A page change or click then indexes mListBanners by position, and the list has nothing in it. I'd rather empty the banner than just guard the index lookups. Emptying keeps the view in step with the data. It clears the title text and the point indicators, and it calls setPages with the empty list. Fragment7 needs the same else branch. Fragment1 can drop its early return and blank the title when the list is empty.

The test first caches feeds, swaps the server's slides for an empty array, and starts the app. Then it visits sub-tabs 0, 5 and 6. On each one it checks that the first child of convenientBanner1 has no children. Last, it restores the kept slides in a finally block under the server lock, so later tests are not affected.